Tapping an order in the "my orders" list should keep opening that order's detail screen with the right order number, amounts, status and plate number. Today the row-click listener hooks into the shared list adapter through a click callback and an item accessor whose short names say nothing about their purpose. That makes the code hard to follow and hard to test: new screen tests need to read an adapter's rows by a clear name. The adapter API is being given readable names, and this listener has to keep working with it. Behaviour must stay exactly the same.

Right now OrderItemClickListener2 implements RecyclerAdapter.OnItemClickListener by overriding a method called a(adapter, view, pos). For each field it asks MyOrderActivity.getAdapter(activity) for its list through c(), casts the item at pos to OrderList, and reads one value. Order number, amount, settle price, customer pay and pay amount are read that way, and so are status, status text and licence number, which go straight into extras. It then builds an Intent for MyOrderDetailActivity and starts it. The logic is fine. The problem is that a and c do not say what they do, and the adapter is moving to readable names, onItemClick for the callback and getData for the item list.

Once the interface method is renamed, the @Override on a stops compiling, so this class has to follow the rename. I'm doing a plain rename and not keeping a and c as aliases next to the new names. Aliases would leave two names for one thing, and the new tests, MyOrderActivityTest and MyOrderDetailActivityTest, already call getAdapter(activity).getData(). The code also invites pulling the item out once instead of fetching it for every field. I'm leaving that alone so this stays a pure rename with no change in behaviour.

Extra keys stay exactly as they are: order_no, total_price, pay_amount, user_pay, settle, order_status, order_status_str and order_car_no. The detail screen reads them by name, and the comment already warns that renaming a key breaks it. pos still has to index the adapter's current list, just as before. OrderItemClickListener, the listener for OrderIncomeActivity, needs the same rename. Any other implementers of the listener, or callers of the old c(), probably need a look too.

A test should open MyOrderActivity with month extras, tap a row, and check that the started intent targets MyOrderDetailActivity and carries that row's order number and status. The detail test should check that those extras, read by their unchanged names, fill in the order number and price views.